Every activity that shows a biology topic page casts the result of each findViewById lookup by hand, for the web view, the reklam ad container and the navigation buttons. Since findViewById is generic on the SDK levels we build against, these casts are redundant. They add noise across many near-identical activities and draw lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour. The ad banner, the asset page loading and the button navigation should all work exactly as before.

In this activity, onCreate inflates all_classs and then looks up the WebView, the reklam LinearLayout and four Buttons (button03, button1, button2, button3). Each lookup has a cast such as (WebView) or (Button). With the generic signature findViewById returns T extends View, so the compiler infers the type from the declared local. That makes each cast redundant. It is only boilerplate left over from before the API was generic. I drop the casts and leave the declared types, the listeners and the loadUrl call as they are.

Runtime behaviour stays the same. The inferred generic return still carries an unchecked cast. A wrong view type in the layout would still throw ClassCastException at the assignment, and a missing id would still give null and a NullPointerException on first use, as the existing comment says. I keep that comment because it stays accurate. Using var, or moving to view binding, would be a bigger change than the cleanup calls for. Explicit local types keep the inference target obvious. This relies on compileSdk being at least 26, which I should confirm in the build config before removing the casts everywhere.

The same pattern repeats in the sibling activities: immune, excretory, digestive, lipids, the generic TopicPageActivity and probably others. I apply the identical edit across all of them so the codebase stays consistent. There is no new logic to test. A compile plus a smoke launch of one topic page is enough to show that views still resolve and that the navigation buttons still fire their intents.